API-level checks in StepService, and the same kind of checks across the other services and utilities, compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. That makes the intended Android release hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

In StepService the PendingIntent flag is picked by comparing SDK_INT against 31. FLAG_IMMUTABLE is used at or above it, FLAG_UPDATE_CURRENT below. The notification channel is created only when SDK_INT is at least 26. Both numbers are correct, but a reader has to know that 31 means Android 12 and 26 means Oreo. The comment about channels existing from API 26 is the only hint. Lint also tends to flag raw integers in version checks. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are compile-time constants with the same values, so no branch and no device behaviour changes. I'm not writing a helper like isAtLeastS(), because one per version would be overkill for such simple conditions.

The same pattern appears elsewhere, so I'm updating all of it together: RideTraceService (31), LocationService (31 and 26), ShootPhotoUtils (29 → Q), BrarovikCameActivity (19 → KITKAT), and the Intent.getSerializable extension (33 → TIRAMISU). Since nothing behavioural changes, there's no new test to write. A build, plus a check that notifications still appear on a pre-O device and on an S+ device, is enough.